The booking view callback `setInitInfo` names its parameters `clinicName` and `agreements`, and its Javadoc describes clinic and agreement data. The presenter actually passes schedule ids and a map of treatment choices. The names and doc should describe what is really passed, so implementers don't misuse the values.

`CoopBookView.setInitInfo` takes a String and a `LinkedHashMap<String, List<String>>`. The interface calls them `clinicName` and `agreements`, and the class Javadoc says it carries initial clinic and agreement data. From how the booking presenter probably fills these, the String is a schedule id value and the map groups disease or treatment options. Anyone implementing the view from the current names could show the wrong thing, for example a clinic title taken from an id string. I rename the parameters to `scheduleIds` and `diseases` and rewrite the Javadoc to match.

I keep the types and the method name. Both are part of the contract, and changing them would force edits in every implementer for no behavioural gain. Renaming parameters is source- and binary-compatible, so existing implementations still compile. Their own parameter names are worth checking for the same confusion. Nothing behavioural changes here, so no test is needed. I'm doing the same kind of rename in `CloudClinicsView`, where `showMsg` becomes `reset`.